The vertical screen has three faults. A category opened from it loses its ad unit, because that value never reaches the next fragment. The floating button can be given an empty image when the image response has no bitmap. And the loading spinner keeps spinning when the JSON request fails, behind the error dialog.

When a category is picked, the code builds an args bundle with EXTRA_KEY_CATEGORY_ID, EXTRA_KEY_TITLE and EXTRA_KEY_NEW_MEDIA and passes it to replaceFragment. The adUnit value in that scope is never put in, so the fragment that is pushed gets no ad unit. I will add it under EXTRA_KEY_AD_UNIT next to the others. The receiving side probably already reads that key, but I still need to check.

In the FAB image listener, isAdded() protects getResources(). It does not protect against response.getBitmap() being null, and that can happen for a response that is not final yet. A BitmapDrawable built from null would replace the layout drawable with nothing. Adding a null check to the same condition keeps the layout drawable, as the comment intends.

In the error path, showPullToRefresh(false) is already called, but the initial loading progress is never hidden, so it stays on under the dialog. I'll call showLoadingProgress(false) there as well.

Tests should cover three things: the ad unit appears in the pushed args, a null bitmap leaves the FAB drawable unchanged, and a failed request hides both indicators.